The Weapon class no longer matches the rest of the game code. The boat's character, the HUD's pending-refresh flag and the game scene's tutorial flag have been renamed or merged elsewhere, so Weapon still points at members that are gone and the build breaks. Weapon needs to follow the current names so that deselecting a weapon, cheering after multi-fish kills, using up a weapon's quantity and starting the right idle animation all work as before. The tutorial step at stage 4 must keep behaving the same while the weapon cards are rebuilt.

Weapon reaches into other classes in several places. It gets the boat's character through `((Boat) Globals.boatsOnScreen.get(0)).redneck` to remove `weaponInHand`, call `cheerAction()`, set `currentWeapon`, and start the idle, air-shoot, trigger and voodoo animations. In `decreaseQuantity` it sets `Globals.gameScene.hud.refreshWeapons` to true. At tutorial stage 4 it also sets `Globals.gameScene.tutorialActionsEnabled` to false before `hud.showWeapons()` and back to true afterwards. The comment there says the tutorial flag is switched off while the weapon list is rebuilt.

Those members have been renamed in the rest of the code. The other files now use `redFistman` as the boat's character field, `type` instead of `type4`, and `boatsOnScreen` instead of `boats`. HudLayer's stage-4 check that sets `tutorialWaiting` now reads `Globals.gameScene.startedInTutorial`, where it used to read `tutorialCardsReady`. So Weapon's references are dangling, and all of them have to move to the current names together. Changing only some of them would still leave the build broken.

The field I need to think about is the tutorial flag. The old HudLayer check used `tutorialCardsReady`, while Weapon toggled `tutorialActionsEnabled`. Both now come down to `startedInTutorial`. The purpose of the toggle is to stop the stage-4 logic from firing while `showWeapons()` rebuilds the cards, so it has to flip the same flag HudLayer reads. That points to `startedInTutorial`. I still need to check that `showWeapons` actually reaches the code path that reads it, so the suppression has an effect. Similarly, `refreshWeapons` maps to `hud.showPending`, and I should confirm that HudLayer consumes `showPending` in the same way.

I'll keep this to a pure rename inside Weapon. The alternatives would be adding a getter on Boat for the character, or keeping alias fields under the old names. The other files already access `redFistman` directly, so a one-off accessor here would be inconsistent. Aliases would also be risky: two fields holding one piece of state can drift apart, especially the tutorial flag, which is toggled around a call. The switch cases in the idle-animation method and their grouping stay as they are; only the receiver of each animation call changes. The stage checks with `tutorialStage==4` stay unchanged.

For testing, the first check is that the project builds. Beyond that, a test should pin down the following. `deselect()` removes `weaponInHand` from the character on the first on-screen boat. A kill of two or more fish triggers `cheerAction()` on that character. `decreaseQuantity()` sets `hud.showPending` to true, and at tutorial stage 4 it leaves `startedInTutorial` true after `showWeapons()` returns. When the last card of a weapon is removed and other cards remain, the character's `currentWeapon` becomes the weapon of the first remaining card. Each weapon type still starts the same idle animation as before, including the default case.